The booking authorization view leans on a text-styling helper from the Sentry SDK's internal package to colour the state and travel-class line. That class is not part of any public API and could change or disappear with any SDK update. The view also still uses older names on the binding, the authorization item and the link helper that no longer match those types. I want the view to build against the current binding, item and link-helper API and to style the state line with code the app owns. What the user sees should stay the same: a coloured state, a styled travel class, and the separator only when both are present.

Right now `bind` fills the binding through property-style assignments (`item`, `isSelected`, `isLoading`) and links the terms-of-service text on `tosTv` through `TextLinker.linkHelper.applyLinkSpan`. For the count line it joins the non-null state text and travel class, then wraps the result in `SwitchableHolder`, imported from `io.sentry.internal.debugmeta`. It calls `applyTextAppearance` twice on that wrapper: once with a style picked from `item.stateTextColor`, once with style 2131951688 for the travel class. Finally it passes the spannable to `TextLinker.linkHelper.applySpannable`. Whether the travel class gets its own view or joins the state line depends on `item.showTravelClassSeparately`.

Two things are wrong. First, the styling depends on an internal class of a crash-reporting library, which has nothing to do with this job and gives no stability guarantee. Second, several names here have drifted from the types they talk to. The binding now exposes `setItem`, `setSelected` and `setLoading`. The subtitle view is `subtitleView`. The linker entry point is `TextLinker.linkify`. The item fields are `forceTravelClassToTopRight` and `stateTextStyleEnum`. I'll update each call site to the current name and keep the logic around it as is.

For the styling I'll write a small private class in this file. It wraps a `SpannableString` and offers the same `applyTextAppearance(styleRes, context, part)` shape, so the call sites barely change. It sets a `TextAppearanceSpan` over the first occurrence of `part`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. I could route the result through a `TextLinker` method again, but the line holds no links, so assigning `text = textSpannable.spannable` is simpler and drops a needless dependency. I'm not writing a general-purpose span builder because this view is the only user. `Context` must be imported for the new class's parameter; I still need to check whether the existing imports already cover it.

Edge cases matter because the travel-class call passes `travelClass` even when it is null or was not joined into the line. The helper returns early when `part` is null or empty, and again when `indexOf` finds nothing. So a missing travel class, or one shown in its own view, adds no travel-class style instead of throwing. Only the first occurrence is styled. That means if the state text and travel class were ever the same string, both styles would land on the same range. I can live with that, since it seems unlikely in real data. The `ItemColor` branch mapping keeps the same style resource ids.

Tests should check several cases. When `forceTravelClassToTopRight` is true, the travel class appears only in `travelClassText` and never in the count line. Otherwise it joins the state line with the separator, and either part alone shows no separator. For the helper, a test should confirm that a null, empty or absent part leaves the spannable without spans, and that a present part gets exactly one `TextAppearanceSpan` covering its range.